Several names in the menu grid code say the wrong thing. `MenuButton.buttonHeight` is used as a width as well as a height, so it is really the button's square size. `CellList.onScroll` is called on every frame and only advances the selected label's marquee. The names should match what the code does, so the layout code stops misleading readers.

CellList reads `MenuButton.buttonHeight` in three places. `layout` uses it for the row height. `draw` uses it for horizontal spacing between items, with a 20-pixel gap. `centerItems` uses it to compute row width. Because the same number serves for both dimensions, I'm renaming it to `buttonSize`. The field's declaration and its uses inside MenuButton, and the screens that size columns from it, such as the grid screen's `layoutItems`, have to follow. I'm keeping the arithmetic exactly as it is, so layout and centering must not move by a pixel.

The `onScroll(int)` hook on CellList takes a time or tick value, not a scroll offset. It just forwards it to the selected button's blink update, which really drives the label marquee. I'm renaming these to `onFrameTick` and `updateMarquee`, and the base screen's tick method in the same pass. Every override and caller, including the grid controller's per-frame call, probably needs the same rename, or the old signatures will silently stop being called. A quick check should confirm the marquee still animates on the selected item and that row widths are unchanged.